The error dialogs shown when device information fails to load pass the message type as a bare 0. Readers have to lean on a comment to know this means "error", so the intent is unclear. The call should name the error-message type, matching how other UI code is being cleaned up.

In FlexoExpDeviceDataLogi, both catch blocks show "Can't load device information" through BOptionPane.showMessageDialog, passing 0 as the message type. That works, but the number says nothing on its own. Only the comment above the first call explains that 0 is JOptionPane's error type, and the second call has no comment at all. The same cleanup is happening elsewhere: font styles given as 1 are becoming java.awt.Font.BOLD. So I will replace the literal with BOptionPane.ERROR_MESSAGE in both calls rather than add another comment.

This only works if BOptionPane exposes ERROR_MESSAGE with the value 0. That holds if it extends JOptionPane, but I need to check it. The title "Divice" and the logging order stay as they are, and the dialog should look the same. Once the constant is in place, the existing comment is probably redundant and can go. No new test is needed beyond confirming the code compiles and the error icon still appears.